The footer button in ListPopup sets its text size with a bare 0 as the unit argument, so readers cannot tell that the value is in pixels without looking up what 0 means. The sizing should say its pixel unit outright, with the rendered text unchanged.

Right now the footer button gets its text size from the dimension resource common_textsize_middle_20sp, read through getDimensionPixelSize. That call already returns pixels, so the unit passed to setTextSize has to be pixels too. The current code passes the literal 0, which works because it is the value of TypedValue.COMPLEX_UNIT_PX. It is still a magic number. A later edit could easily "fix" it to the single-argument overload, and that overload treats the value as sp, which would scale an already-scaled pixel size a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing about the behaviour changes, because the constant equals the old literal. I'm keeping the pixel lookup rather than switching to an sp value with the default overload, so the dimension resource stays the single source of truth. The matching readability cleanups in ListPopupDismissListener and ListPopupItemClickListener, renaming the constructor parameter to popup and assigning it through this.popup, can go in alongside. A test, if any, should check that the footer's getTextSize equals the resource's pixel size.